The Robolectric tests for the extras (the background image load in Podcast8724 and the ringtone-setting service) are flaky. Their waits give up after 10 seconds, which a slow or busy machine can exceed even though the code under test is correct. The suite should give these asynchronous steps more time so spurious failures stop and test results stay trustworthy.

In ExtrasTest, host.runUntil polls for a condition up to a deadline. The limit is 10000 ms when the test waits for the background ImageView to get a drawable, when it waits for the second ImageView loaded through ImageLoader.loadImage, and when it waits for an answer from SetRingtoneService. All of these steps run in the background, including decoding podcast8724_background_image and the service handling its intent. On a loaded build host they can take longer than 10 seconds, and then the test fails with no real fault behind it.

I'm raising all three waits to 30000 ms. That matches the limit I'm using for similar waits in PlaybackTest, ScreensTest and ServiceHost.finish. runUntil returns as soon as its condition holds, so on a fast machine the longer limit costs nothing. Real hangs still fail, only later. The assertions stay the same: the cache entry exists and the second view gets the same Bitmap as the cached one. That keeps the test checking that the cache is shared rather than a slow path that happens to succeed. Other tests in the suite, such as CacheTest and ScreensTest, get tighter wait conditions in the same pass.